The WifiHelper calls for per-network trust and alert suppression carry a stray "2" suffix: getNetworkTrusted2, getNetworkSuppressedAlerts2, setNetworkTrusted2 and setNetworkSuppressAlerts2. The suffix hints at a second variant or a replacement that does not exist, which confuses anyone reading the code. The helpers should have plain names, and every caller should use them, with no change to how trust and suppression are stored or behave.

The four WifiHelper methods keep their flags as JSON objects keyed by SSID in the "networks" shared preferences, under the "trusted" and "suppressed" keys. A missing key reads as false, and setting false removes the key. In VpnNotificationService the notification handler calls the setters depending on the intent extras. PROTECT_ALWAYS marks the network untrusted and suppresses alerts. PROTECT_ONCE marks it untrusted and leaves alerts on. TRUST, when IGNORE is absent, marks it trusted and stops the VPN through ZVpnService.stopVpnIfRunning. The "2" suffix is unclear, and it suggests an older set of methods that is no longer there. Dropping it is a pure rename. I am not adding wrappers or deprecated aliases, because keeping both names would bring back the same ambiguity.

The bodies and the preference keys stay as they are, so saved data stays compatible. The branch order in the handler also stays the same. Besides this service, other callers of these methods, probably the network-change receiver and settings screens, need the new names, and I still need to search the project for them. A compile is the main check. A small test should pin down the existing behavior. setNetworkTrusted(ctx, ssid, true) should make getNetworkTrusted return true. Setting false should remove the key, so a later read returns false. Suppression should behave the same way under its own key.